Callers of GoogleAuthClient's signInClient have to cast its value to GoogleSignInClient every time, and the session preferences are reached through unclear wrapper casts. The access should be typed so these casts go away and the compiler checks the types, without changing behavior.

In MainActivityActions, the sign-in action reads googleAuthClient.signInClient.getValue(), casts the result to GoogleSignInClient, and calls getSignInIntent() to get the intent it passes to the activity result launcher. SilentSignInCoroutine and SignOutCoroutine cast the same value in the same way. SignOutCoroutine also gets its editor through casts to the unclearly named x1.b_2 and x1.a_2. These casts hide what the types really are, and a mismatch would only show up as a runtime ClassCastException. Since signInClient is probably being given a generic GoogleSignInClient type elsewhere, each call site can use getValue() as it is. I want the types fixed once, where signInClient and the preferences are declared, and not cast at each use.

Once the cast is gone, the GoogleSignInClient import in this file is no longer used, so I drop it. The null check that throws for an uninitialized googleAuth stays, and so does the checkNotNullExpressionValue on the intent. In SignOutCoroutine I use SharedPreferences.Editor directly. Behavior should not change: a test should confirm that the sign-in action still launches the intent from getSignInIntent(), and that signing out still clears and applies the preferences.